The speaker settings screen for discussion groups picks its text and colours by hard-coded numeric resource IDs: the title, the wait dialog, the silent-mode tip, the picker titles, the mute-mode hints, the member button labels and the divider colour. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the screen then shows the wrong string or fails at runtime. Each of these places should name its resource, so the build checks it and it keeps working as resources change. Other screens need the same treatment.

In DiscussSpeakerSettingActivity, every user-visible string and the divider colour are passed as raw integers. Examples are setTitle(2131821120), showWaitDialog(2131820858), tipsView.setText(2131821113), and ResourcesUtil.a(2131099924) for the SimpleItemDecoration colour. The same holds for the two picker titles handed to DiscussSpeakPickerActivity through "extra_title", the two memberType hints chosen by mDiscuss.getIsSpeak(), and the two operatorBtn labels chosen by member.getIsSpeak(). The file already uses symbolic IDs for views, such as R.id.recycler_view, R.id.tips and R.id.member_type. So the R class is reachable here, and only the resource values are left as bare numbers.

The root problem is that these integers are values the resource compiler assigns at build time. They are not stable. Any change to the string or colour set can renumber entries, and a literal can then quietly point at a different string, or at nothing. The compiler cannot catch this because an int is an int. Switching to R.string and R.color constants ties each call to a resource name, and the build fails loudly if that name disappears.

I could also look resources up by name at runtime with getIdentifier. That loses the compile-time check, costs a lookup on every bind, and still breaks silently on a typo, so the generated constants are the better choice. I won't add any wrapper or helper either. ResourcesUtil.a, ResourcesUtil.e, getString, setText(int) and showWaitDialog(int) already accept resource IDs, so only the arguments change and the calls keep their current form.

The real risk is mapping each number to the wrong name. I will resolve every literal against the current resource table rather than guess from context. I will then sanity-check that each name fits where it is used. The wait dialog on submit should read as committing_. The silent-mode header tip should be discuss_manage_members_in_silent_mode. The 1111 picker should be discuss_manage_add_gags and the 2222 picker discuss_manage_add_speakers. For getIsSpeak() == 0 the hint is the "default" mute-mode tip, and otherwise the plain tip. The button should read remove when the member's isSpeak is 1, and discuss_manage_members_unmute otherwise. The divider colour should be R.color.line, the same name the equivalent divider in DiscussSearchActivity takes. Behaviour, branching and click handling must not change.

The layout IDs still passed as numbers need a look too: setContentView(2131493156) and the createView calls with 2131493231 and 2131493213. They carry the same renumbering risk, but this pass is about the strings and the colour. Beyond this file, the same conversion is going into ChatFragment, MyEmotionsManagerActivity, DiscussSearchActivity and other files. ChatFragment also needs an import of cn.com.obmenix.pm.R to do it. I should check each touched file for that import.

For verification, the project must build cleanly, which proves every referenced name exists. After that, a UI or instrumentation test should open the speaker settings screen in both mute modes and assert the title, the tip, the member-type hint and both button labels against the named strings. A second useful guard is a lint rule or a simple search that flags integer literals in the 0x7f range passed to resource-taking calls. That would stop new ones from creeping back in.